The pull-to-refresh setup in the personal posts fragment, and in several other screens, uses cryptic SmartRefreshLayout names like `d_2`, `j_2`, `e.b`, `E`, `C` and `c` that nobody can read. These screens should use the library's real, descriptive API for registering the refresh callback, setting the header height, and ending a refresh, so the code is understandable and matches the library documentation.

Right now `setupRefresh` registers an anonymous `d_2` through `refreshLayout.E(...)`, and its `onRefresh` takes a `com.scwang.smartrefresh.layout.a.j_2`. A delayed runnable calls `refreshLayout.C(b.j(44))`, and the completion path calls `refreshLayout.c()` before putting the tip text back to "松开即可刷新". Judging by the surrounding usage, these are the listener setter, header height in pixels, a dp-to-px helper, and finish-refresh. Why they carry such names is unclear, but it makes the code impossible to follow. I'll map them to `setOnRefreshListener` with `OnRefreshListener`, the `api.RefreshLayout` parameter type, `setHeaderHeightPx(DensityUtil.dp2px(44))`, and `finishRefresh()`, and fix the imports to match. Behaviour stays the same: page resets to 1, the tips text changes, the 44dp header is applied after the delay, and the null guards remain.

I could have wrapped the short names in a local helper. That would keep the confusion and only move it, so I'm replacing them with the library calls directly. The same pattern appears in the video, vote, user-level, speaker and politics-hall screens, and the politics-hall screen also uses `B(false)` for `setEnableRefresh(false)`. Those all need the same edit, along with any other callers that still need a check. A test, or at least a manual check, should confirm that pulling resets to page 1, that the header height is 44dp, and that the refresh finishes and the tip text is restored.